MessagePartSerializer still goes through the project's own JSON helper wrappers: an unnamed JsonEncoder and JsonPrimitives.asObject. It should use kotlinx.serialization's own JsonEncoder and element accessors, like the other serializers and tools. That keeps JSON handling consistent and lets the homegrown helper layer go away.

Right now the serializer imports JsonEncoder and JsonPrimitives from the unnamed package. In deserialize, when the decoder is a JsonDecoder, it turns the decoded element into a JsonObject with JsonPrimitives.asObject, then reads "messageType" from it. The JsonDecoder import already comes from kotlinx. So this file mixes library types with a parallel wrapper layer, and JsonPrimitives is being phased out across the codebase. The same move is happening in ResultSizeLimiter, ConnectorCatalogItemSerializer and several tools. I swap the import to kotlinx.serialization.json.JsonEncoder and replace asObject with JsonElementKt.getJsonObject.

One thing to check is whether the wrapper's asObject handled a non-object root differently from getJsonObject, for example returning null or failing with a different exception. getJsonObject throws IllegalArgumentException. The serialize path's use of JsonEncoder should compile unchanged against the kotlinx interface, but that needs a quick look. A test should round-trip a MessagePart with a messageType. It should also pin down what happens when the root element is not an object.